The home tab code still uses the old naming style. Its layout references carry type-prefix view ids such as tvMorning and llEmptyView. It reads the shared view model through Java-style getter calls. Its debug shortcut calls a numbered variant of the BLE test screen launcher. The layout, the view model and the launcher are being moved to clearer, idiomatic names, so the fragment has to follow them or it stops building. What the home tab does must not change: the placeholders, the empty state, the totals, the greeting, the loading trigger and the debug long-press all behave as before.

The home fragment reaches four views through abbreviated binding names: tvChargeTotalTime and tvTotalCharge for the two totals, llEmptyView for the empty state and tvMorning for the greeting. At setup it binds zero placeholders into the two totals. It shows the empty view and hides the pager until a value with relations arrives. When data comes in it binds dto.totalTime and dto.totalPower, and it swaps the empty view and the pager depending on whether dto.relations is empty. It talks to the view model through getHomeData(), getHomeDataChange() and getLoading(). In debug builds it long-presses the greeting to call BleTextActivity.start2.

The need comes from the layout and the view model, not from this file. The layout ids for these views are moving to descriptive camelCase names, so view binding will generate totalTimeText, totalChargeText, emptyViewLayout and morningText. The view model is being written with Kotlin properties, so the accessors become homeData, homeDataChange and loading. Probably the launcher on the BLE test activity is also being folded into a single start function. Once those land, every old reference here fails to compile. Renaming at each call site is the only real option. I could keep the old ids in the layout, or leave getter-style wrappers on the view model. Either would keep two spellings alive and defeat the cleanup.

Behaviour should be identical, so I'm careful to touch names only. The CREATED-bound collection pattern in initData stays as it is: addObserver replays events up to the current state and collection ends on destroy. The only thing that changes there is how the two flows are fetched. showProfile still sets loading to true. The greeting still goes through ViewUtils.setTextRes, and the debug check on BuildConfig.BUILD_TYPE == "debug" is unchanged. Still to check: does start on the BLE test activity take just a Context and open the same screen start2 did? If it expects extras or a different flag, the debug shortcut would quietly change. I also need to confirm the property versions of homeData and homeDataChange expose the same flow types, so the existing collectors and the refresh trigger keep working.

Other parts of the project probably need the same edit. The fragment_home layout has to carry the new ids. The view model has to expose the properties. Any other screen that used the old getters or start2 has to move as well. Not every layout is being renamed in this pass. The new message fragment still uses ids like rlErrors and tvNotificationSet, and it reads the MessageViewModel it shares with MainActivity. So I shouldn't assume a global id convention anywhere else; I'll search for each old name before I remove it.

Most of the checking happens at compile time, because a stale binding or accessor name won't build. Beyond that, a UI test should pin down the observable states. Before data arrives, the empty view is visible, the pager is hidden and the two totals show their zero placeholder. A dto with no relations keeps that state. A dto with relations hides the empty view, shows the pager and binds the totals. The greeting matches the time-of-day string. In a debug build, a long press on the greeting opens the BLE test screen. showProfile sets the loading flag to true.